JPushSdk.setTags silently swallows JSONException. When the caller passes malformed JSON, or the JSON lacks "type" or "tags", the request is dropped with no signal at all. Failures should be reported the way other bridge calls report them, so bad requests can be noticed and diagnosed.

Right now setTags parses jsonStr and reads "type" with getInt. Further down it calls JPushInterface.setTags on the activity, and the type==2 path is one such call. If parsing or a required field lookup throws JSONException, the catch block is empty. The request just vanishes. No tag callback arrives, and nothing in the error reporting records it. Other handlers, SDKPay for example, already route JSONException through HandlerMgr.getInstance().postException(e). Following that convention keeps error reporting in one place.

I'll keep the catch and post the exception from it. I won't rethrow, because throwing across the bridge into the game side is more disruptive than reporting. I'll also update the method comment: the request is still dropped and no tag callback follows, but the error now gets posted. A test should feed setTags malformed JSON, and JSON missing "type", then check that postException receives the exception and no JPush call is made.